In the map screen's handler for the reverse-geocoding response, the cast `msg.obj` is held in a local named `obj`. That name says nothing about what it holds and reads like the raw message payload. I want the local renamed to something that names what it is, so this busy block is easier to read. Behaviour must stay exactly as it is today.

The branch casts `msg.obj` to `PaiLocationPoiEntity` and stores it in a local called `obj`. After that it reads `obj.getResult()` nine times. It takes the formatted address for `tv_mylocation_name` and `address`, the lat/lng for `latitude`, `longitude` and the `current*` copies, and the POI list for the adapter and `poiList`. Next to `msg.obj`, the name `obj` is easy to confuse with the message field itself. I'll rename it to `poiEntity` and update every use inside the block. Nothing else changes: the method and the call order stay as they are, and `adapter.clearPois()` still runs before the null check. I could also pull `getResult()` into its own local to shorten the chain. That is a separate cleanup, though, and would make the edit harder to check, so I'm keeping this to the rename only.

The rename has to be complete within the block. There are no other references to this local, and the `else` branch only logs, so no other file needs to change. The existing comments stay true: an empty result still clears the adapter, and `poiList` keeps its old entries when there are no POIs. Those quirks are left alone on purpose. Since behaviour is unchanged, a test would only need to confirm that a populated response fills the adapter and `poiList`, and that a null or empty one behaves as it does today.